Value classes such as EntityKey do their null-tolerant equality checks through a project-local Checks.areEqual helper. We want them to use the standard Kotlin runtime equality intrinsic instead. That way the classes depend on the shared runtime, not a private duplicate that has to be maintained.

Right now EntityKey.equals treats two keys as equal only when entityId, startIndex and endIndex all match through Checks.areEqual, which handles nulls. Many other value classes use the same helper the same way, including Result2, TaskCaller, TopBarUiData, SwipeEvent and DelayedTask. Intrinsics.areEqual from kotlin.jvm.internal has the same null-aware semantics. So I can swap each call and add the import without changing what equals decides. I am not rewriting these with Objects.equals, because the rest of the code already targets the Kotlin runtime. One consistent call site is better than a mix.

This is mechanical, but it touches every class that uses Checks. I still need to look for remaining callers before Checks can be removed. Some doc comments still mention Checks.areEqual and should be updated. DelayedTask also moves from j$.time.Duration to java.time.Duration. A test should pin down that equals returns true when fields are both null or equal, and false when any one field differs.